When the Afterlife skill rolls successfully, the player's death drops are cleared, but only the inventory contents are given back on respawn. Worn armor is not restored, so it is lost. Armor is often the most valuable gear, and losing it undercuts what the skill promises. It should come back along with the rest of the inventory on respawn. Separately, copying the default files out of the jar should not leave streams open when something goes wrong partway through.

The plugin class holds the static maps that per-player features use. AfterlifeInv stores an ItemStack array keyed by player name. AfterLife fills it from getContents() on a successful roll and clears the death drops, and on respawn it writes the contents back. Because the drops are cleared, anything not stored is gone. Armor is not restored on respawn, which is the bug. I'll add a parallel static map, AfterlifeArmor, alongside AfterlifeInv. It gets filled from getArmorContents() and restored with setArmorContents() after the contents are set. That means the listener needs a PlayerInventory instead of Inventory. The new map must be cleared with the others in the cleanup method, so stale entries don't survive a reload. A single map holding a combined array would mix two slot layouts, so I'll keep them separate. A test should kill a player in armor with a forced successful roll, then check after respawn that the armor slots match and both map entries are gone.

While I'm here, deployDefaultFile opens the jar resource and the output file by hand and closes them at the end of the try block. If reading or writing throws, the catch only logs "Could not save default file" and the streams stay open. I'll switch to try-with-resources for both, so they close on every path. The existence check and copy loop stay the same. If getResource returns null, the resource statement tolerates it, and the read probably throws as before and is caught and logged. That path is worth a check.